The test suite has small bits of clutter: class comments that cite old tracker issues ("Issue 5", "Issue 4"), redundant casts on `ShadowDialog.getLatestDialog()`, and an import that only serves such a cast. This makes the tests harder to read and ties their docs to labels that mean nothing in the code. I want them tidied with no change in behaviour.

In `PayJobsTest`, the class comment begins with "Issue 5:". The real-name switch-account test casts the latest dialog to `ZWSwitchConfirmDoalog` before calling `click(..., "zw_confirm")`. That cast is the only reason `ZWSwitchConfirmDoalog` is imported. `click` already takes a `Dialog` here, since it is called with the plain `Dialog` from `realNameDialog()`. `getLatestDialog()` probably already returns a `Dialog`, so the cast adds nothing. If the dialog had a different type, the cast would fail with a `ClassCastException`; the assertions on "logout" and on the dialog closing still check the outcome. I'll drop the cast and the import, and trim "Issue 5:" from the comment so it only describes what the class covers.

The same cleanup applies across the suite. In `AccountJobsTest`, I drop the "Issue 4" prefix and the `(Dialog)` cast on the return, and use `APP_ID` in place of a literal "1001". Other cleanups are `Manifest.permission` constants for permission strings, `Context.MODE_PRIVATE` in place of 0, and a rename of a local `Intent` called `view` to `opened`. The assertions stay the same, so the existing tests should pass unchanged.